The message-list adapter styles text with bare numbers: it passes 1 as the style to a StyleSpan, 33 as the span flag, and 0 or 1 to setTypeface when deciding which table cells are bold. A reader has to rely on comments to know what these mean. The styling should instead read plainly as bold, normal and exclusive-exclusive, with no change in how anything looks.

Two places in MultiViewAdapter use raw integers. The message row bolds the first occurrence of highlightCall with new StyleSpan(1) and flag 33, and a comment is there only to explain those numbers. The table row calls setTypeface(null, …) and picks 0 or 1. Cells in the current row are bold in every column. In other rows only column 3 is bold, and only when foxFits holds. I will replace these with Typeface.BOLD, Typeface.NORMAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Their values equal the numbers now in use, so behaviour stays exactly the same. The comment on style and flag values becomes redundant and can go. The comments describing the span range and which column is bold stay, because they describe logic and not magic values.

Typeface is already imported. Spanned needs a new import. The same cleanup is happening in other classes that call setTypeface with 1, so this file should match them. The callStart >= 0 guard and the condition choosing bold stay untouched. There is nothing new to test. Any existing check that the call is bold and the fox column is bold should still pass.